On the invite-by-email page of the phone-contacts screen, tapping a contact row's own Invite button does not mail that person. The button always goes down the connection-request path, whichever page the list is on. It should follow the list's mode: connect on the connect page, e-mail invite on the invite page. After a single send, the row should show as sent, its button should not invite twice, and select all should leave it out. Long-pressing an already-sent row should not start selection, and the long press should count as handled.

In onBindViewHolder, the per-row sendInvite button's lambda calls sendInviteRequests(listOf(contactModel)) unconditionally. The adapter already receives connectMode in its constructor, and it has sendEmailInvites alongside sendInviteRequests, but the row button never looks at the mode. So on the e-mail page a single tap sends a connection request instead of an e-mail. The long-press lambda has its own flaw: the true inside the branch is an expression, not a return, so the listener always yields false and the press is never reported as consumed.

Rather than patch the inline lambdas, I'll bind the small listener classes the project already has for this screen. InviteClickListener picks sendInviteRequests or sendEmailInvites from connectMode and disables that row's send button so repeated taps don't invite the same contact twice. ItemLongClickListener always returns true and skips rows whose request was sent. SendRequestClickListener toggles the row only in selection mode and only if it isn't sent. RequestClickListener handles the checkbox and toggles unsent rows. This puts the click logic in one place per gesture and avoids a second, drifting copy inside the adapter.

Those classes reach into the adapter, so its surface has to open up. connectMode becomes a public val instead of private. sendInviteRequests and sendEmailInvites become internal. selectionMode is already a public var. The listener classes still call names that don't match the adapter, such as isConnectMode, inviteContactsFrom, startSelectionAt and a static toggleItemAt, so I'll align them with selectionMode, toggleItem and the two send methods. The long-press path calls owner.startSelection(position), so the adapter needs that method. It should carry what the old long-press did: enter selection mode, notify the listener, flip the item, update the selectable count, bump selectedCount, report it and refresh the row. I still need to check that toggleItem's visibility allows calls from these classes.

Edge cases: the disabled button lives on a holder that may be rebound later, so whatever re-enables it on rebind needs a look. The row shows as sent only once the RequestSentConsumer path marks the contact. Positions are still captured at bind time, so a list change without a rebind can toggle the wrong row. The checkbox now toggles unsent rows without checking selectionMode, unlike the old lambda. The empty-list branch is untouched.

The screen test should add a fourth phone-book entry and tap that row's own Invite button on the invite page. It should then wait for the sent indicator to become visible and assert that exactly that address was mailed. It then continues with the long-press, select all, send-selected flow and expects three addresses in total. That proves the single send went out by e-mail and that select all skipped the already-sent row.